The block-effect event's cancellation flag is currently an AtomicBoolean, which is heavier than this single-threaded event flow needs and makes the API awkward. The wanted outcome is a plain mutable boolean flag that listeners set and callers read, with cancellation behaving exactly as it does now.

Right now BeaconBlockEffectEvent takes a java.util.concurrent.atomic.AtomicBoolean as its cancellation holder, and the test reads it back through cancelled().get(). Atomic semantics buy nothing here, since the event is created, handed to plugin.give and inspected on the same thread. A record-style event still needs some mutable holder, because a listener has to flip the flag after construction. I'm switching to a one-element boolean array: it stays a single shared reference the listener can write through, with no concurrency wrapper. Making the record field a bare boolean wouldn't work, because the listener couldn't change it.

The event's component type changes to boolean[], so every place that builds the event has to pass new boolean[1]. Every listener that cancels has to write index 0 instead of calling set, and that probably includes the FabledSkyBlock integration's give handler; I still need to check all of them. The test should still pin down that a block outside the island gets cancelled, that only the home entity keeps the effect, and that away and nowhere end up in beacon.left().